The more-menu bottom sheet still inflates its own dedicated layout, while other screens are moving onto a small set of shared layouts. It should use the shared title/text layout so the one-off layout can be retired, with the sheet opening and behaving as it does today.

Right now `onCreateDialog` inflates `DialogMoreMenuBinding` without a parent and passes its root to `setContentView`. Only after that does it look up the sheet's `BottomSheetBehavior`, because the container exists only once content is set. The other screens are making the same kind of move, such as the toast and the date picker. So I'm changing this sheet's binding type and inflate call to the shared `TitleTextBinding` and leaving the dialog flow alone. That keeps the inflate-then-`setContentView` order and the later behavior lookup as they are.

What I still need to check is every other place in this class that reaches into `binding`. If the old layout exposed views by ids that the shared layout doesn't have, those references have to be renamed. Any that rely on views missing from it have to be handled, not just left to fail to compile. The old layout file and its other users also need a look before anything is deleted. A test should open the sheet and check that the content inflates and that the behavior is found. It should also confirm that whatever the sheet fills in or reacts to (texts, clicks tied to `sourceTag`) still works.